Two methods in the HeartRate class, `registerHeartRateListener` and `start`, copy their `context` and `isManual` parameters into local variables named `MyContext` and `MyIsManual`. They use those copies instead of the parameters. The copies add nothing, and the two names look like they might hold different values. Readers have to check that they don't. Please remove this duplication so each method refers to its caller's context and manual flag directly. Nothing about heart-rate readings, failure counting, job scheduling or complication updates should change. The goal is only code that is easier to read and maintain.

Both `registerHeartRateListener(Context, boolean)` and `start(Context, boolean)` start by declaring `final Context MyContext = context` and `final boolean MyIsManual = isManual`. From then on they use only the copies. The copies show up in the `SharedPreferences` lookup, in `Fitness.getSensorsClient`, and in the `getSystemService` calls for the sensor and power managers. They also show up in `isInRetailMode`, `registerReceiver`, `JobUtility.scheduleJob` and `updateComplication`. The manual flag drives the failure-counting checks and the manual-versus-automatic branch in `start`.

The copies probably exist so the anonymous classes can capture these values. That covers the retail-mode `Runnable`, the `SensorEventListener`, and the background and completion callbacks in the listener method. Older Java required a captured local to be declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns `context` or `isManual` anywhere, so the copies only add a second name for the same value. I still need to confirm the module compiles at Java 8 or later. An Android build with lambdas or modern desugaring almost certainly does, but I'll check the build configuration before relying on it.

One option is to keep the copies and just rename them. Another is to mark the parameters `final` in the signatures. Renaming keeps the duplication. Adding `final` to the signatures would be harmless, but the rest of the file doesn't use that style, and the compiler already rejects any later reassignment of a captured parameter. So I'll drop the two copies in each method and replace every use of `MyContext` with `context` and every use of `MyIsManual` with `isManual`. `MyStore` stays as it is. It holds a real derived value, not a copy, and renaming it would widen the change without helping the goal.

This has to be behaviour-neutral, so I'll check the captured values are exactly the same. `MyContext` pointed to the same object as `context`. `MyIsManual` held the same primitive value as `isManual`, and neither could change after assignment. So every callback sees identical values. That includes the delayed retail-mode handler, the off-body listener that calls back into `registerHeartRateListener`, and the completion callback that schedules the next job. Control flow stays the same in every path: `isRunning` is still cleared in the same places, `average` is still reset before the Fit path, and `scheduleJob` still runs before `isRunning` is cleared in the completion callback. I'll leave the existing comments in place.

Nothing outside these two methods needs to change. Their signatures stay the same, so callers are unaffected. I'll search the file for any leftover `MyContext` or `MyIsManual` after editing. A missed reference would fail to compile rather than misbehave quietly, which makes this edit low-risk.

Since behaviour must not change, tests should confirm the observable outcomes per path. In retail mode, the stored average and timestamp are written after the delay, the running flag is cleared, and the complication update gets the context passed to `start`. On the manual path, the timestamp is set to 0 before the listener is registered. A manual reading that ends with an average of zero or less increments `failures`, and an automatic one does not. When the device is in power-save mode or charging, the reading is skipped but a job is still scheduled with the caller's context. Tests that pass before and after this cleanup are enough to show it is purely structural.